The diff observer callbacks use parameter names that don't match what the values are. In the insert-only and delete-only callbacks, the third argument is named as an "end" position, but it is really a number of lines. In the delete-only case it is even named after the second file when it counts lines from the first. One observer uses vague names like `start` and `num`. Anyone implementing or reading these callbacks can easily treat a count as an end index, or mix up which file a value belongs to. The names should say plainly what each value is. Behavior must stay the same.

Right now `changeSecond(firstLine, secondStart, secondEnd)` in the text-building observer uses its third argument only as a length. It is the size given to the three `DiffBlock`s (selection, left padding, right-only). It is also added to `secondStart` to get the loop limit `max`, and that loop copies that many lines from `source.getSecond`. So `secondEnd` is a count, not an end position. `changeFirst(firstStart, secondLine, secondEnd)` is worse. There the third argument sizes the left-only and padding blocks, bounds a loop over `source.getFirst`, and sets `currentLine = firstStart + secondEnd`. It is a count of first-file lines, yet the name suggests an end index in the second file.

The second observer in this file, the one feeding `leftHdiffBlock` and `rightHdiffBlock`, has its own version of the problem. Its `changeSecond(start, num, count)` passes `num` to `rightHdiffBlock.addDiff`, so `num` is the start line in the second file. Its `changeFirst(start, num, count)` passes `start` to `leftHdiffBlock.addDiff`, so that one is the first-file start. Its `change` method already uses `secondStart`/`secondCount`, so these two are the odd ones out.

I could keep "end" and make the values real end indices. That would mean changing every place the diff algorithm calls the observer, plus every sum like `secondStart + secondEnd` and `firstStart + secondEnd`. That is a real behavior change, with new off-by-one risk, just to match a name. Every consumer already treats the value as a length, so the name should follow the code. The fix is `secondCount` for the insert case and `firstCount` for the delete case, and `firstStart`/`secondStart` in place of `start`/`num`. Java doesn't tie parameter names to the method signature, so this breaks no implementor. It only removes the confusion.

The `DiffObserver` interface should match, because that is where implementors look first. Its `change` declaration also says `firstEnd`/`secondEnd` and should become `firstCount`/`secondCount`. I still need to check whether the first observer's `change` method in this file uses the old "end" names too. I also need to confirm that the code calling these callbacks really passes counts. The arithmetic here strongly suggests it does, but it is worth reading. The rest of this cleanup is separate, though similar in spirit: spelling and naming fixes in other UI classes.

For edge cases, nothing moves. A count of zero still yields an empty loop and a zero-size block, exactly as before. The `currentLine` update in `changeFirst` computes the same sum. The only risk is a typo during the rename, for example leaving one use on the old name, which the compiler would catch. The subtler risk is swapping `firstStart` and `secondStart` in the highlight observer. I'll keep `addDiff` on the right side receiving the second-file start and the left side receiving the first-file start.

A test should lock in the count meaning. Feed an insert-only block and a delete-only block that start after line zero, so a count and an end index give different numbers. Then check three things: the `DiffBlock` sizes equal the count, the number of lines copied into each pane equals the count, and the highlight blocks get their diffs at the right file's start line.